The call and screen-share code registers and removes observers through an observable holder whose methods have cryptic one-letter names (g, k, j, m) on a type called m_2. Nobody can tell at a glance which call subscribes, unsubscribes, or posts a value. The observable state should read as the standard AndroidX lifecycle holder it is, so these call sites are readable and reviewable.

In ChimeMeetingCall, connect registers deviceChangeObserver on callService.outputMode with g and endCall unregisters it with k. The screen-share toggle does the same with screenShareObserver on ScreenCaptureService.foregroundState. The pairing is only clear from the comments, because the names say nothing. Elsewhere the same holder type is written with j and m, which are probably the background-thread and main-thread setters. I am switching the fields in CallSessionStore and ScreenCaptureService to MutableLiveData. In this file that means calling observeForever and removeObserver. I rename rather than wrap m_2 in a friendlier API because the calls already behave like LiveData, and the real type gives the behaviour people expect.

The other users have to move with it. AudioRouteReceiver, SwitchTask, LocationUpdateCallback and the stores each need j changed to postValue and m to setValue, keeping whichever one each site used before. Otherwise a main-thread-only write could end up running from a worker thread. The observer instances still have to be the same objects for registration and removal. A test should check that after endCall, or after screen share is switched off, further value changes no longer reach the removed observers.